The method interceptor's logging code is needlessly clunky. It builds the method label with a throwaway StringBuffer, and it recomputes the argument count for the log line even though that count is already held in a local. The code should be simplified without changing what gets logged.

In the interceptor's invoke path, after proceed() returns, the code stores the argument count in len. It then builds methodName with a new StringBuffer, appending getThis().toString(), a pipe and the method name. The second info call then asks getArguments().length again instead of using len. Both work, but they add noise. StringBuffer is synchronized and pointless for one local expression. The repeated length lookup obscures that the logged count and the loop bound are the same value.

I'll use plain string concatenation for methodName and pass len to the log call. The output format stays the same. If getThis() returns null, both versions throw inside the try, so that behaviour does not change either. The argument loop and the null-skip comment stay as they are. Nothing else depends on this. A test only needs to confirm that the logged method label and argLen are unchanged for a sample invocation.